On the profile screen, tapping the switch button on another vehicle's card switches the courier's active vehicle at once, with no chance to back out. A stray tap can change the vehicle the courier works with. The switch button on a vehicle card should ask for confirmation first. It should show a "Switch to this vehicle" prompt with Switch and Cancel. Cancel closes the prompt, keeps the current vehicle and sends nothing to the backend. Switch performs the switch, shows progress while it runs, and closes the prompt once the switch has finished or failed.

Today ProfileScreen handles VehicleCardActionDisplayable.SwitchVehicle in the card's action callback by calling onSwitchVehicle(action.vehicleType) directly, so the request goes out on the first tap. The state already exposes isSwitchVehicleLoading and profileDataDisplayable. That lets me gate the call behind a dialog without touching the view model. I'll keep the chosen vehicle in screen-local state, a remembered mutableStateOf<VehicleType?>. The card action then only sets it, and a SwitchVehicleDialog (a new composable in the composables package) shows while it is non-null. Its onConfirm calls onSwitchVehicle with that vehicle, onCancel clears it, and it receives isLoading. The separate onSelected path still calls onSwitchVehicle directly, and I leave it alone.

The tricky part is deciding when a confirmed switch should close the dialog. Closing as soon as confirm is tapped would hide the loading and any error. Waiting for isSwitchVehicleLoading to go from true to false can miss the change. A fast response may set loading and clear it again before any frame recomposes, so the screen never sees true. I'll use a LaunchedEffect keyed on both isSwitchVehicleLoading and profileDataDisplayable that clears pendingSwitch whenever loading is false. A reloaded profile changes the key even if loading never appeared true. An error ends loading too. One catch is that the effect also runs when the screen first opens if loading is already false. I need to check that it doesn't close the dialog immediately. Setting pendingSwitch doesn't change either key, so it shouldn't, but I'll confirm it.

The Robolectric test should tap VEHICLE_CARD_ACTION and wait for VEHICLE_SWITCH_DIALOG. It should check that the dialog's words are readable and then cancel. After cancel it should assert the dialog is gone and the backend recorded no switch_vehicle. Then it should confirm and assert the dialog closes and the backend got switch_vehicle with vehicle_type 2. The dialog therefore needs test tags for itself and both buttons.